The ad-type names ("banner", "offer") and the default server paths are written out as string literals in several places. The code that launches the web view and the web view that reads the type must agree on the exact spelling. If the two drift apart, the page silently ends up with no URL. These values should be defined once and shared by both sides, so they stay consistent.

Today AppWebView reads the "adtype" extra from its intent and compares it to the literals "banner" and "offer". It does this to decide which SharedPreferences file to load weburl, udid and the locale codes from, and whether to remember savedUrl. Any other value leaves weburl null, as the comment notes. Actions puts the same "banner" literal into both the intent extra and the preferences. Its getters fall back to hard-coded paths such as "/showOfferList", "/banner", "/installed", "/getPoint" and "/spendPoint". Nothing ties the sender's spelling to the receiver's, so a typo on either side breaks loading without any error.

I'll point every comparison and every put at shared constants in MetaDataConfig: TYPE_BANNER_STR and TYPE_OFFER_STR for the types, and SHOW_OFFERLIST_URL, GET_BANNER_URL, FEEDBACK_URL, GET_POINT_URL and SPEND_POINT_URL for the paths. The constants need to hold exactly the old values, or existing stored preferences and server routes stop matching. I'm leaving the preference file names passed to getSharedPreferences as literals for now. Those are storage names, not the ad type, though they happen to match. Whatever launches the offer web view probably also passes "offer" as a literal and still needs a look. A test should check that each constant equals its former literal, and that launching with the banner type gives AppWebView a non-empty weburl.